When a camera photo fails to save, the image already attached to the recipe is lost too, because its file is removed before the new save is tried. A failed save should leave the earlier picture in place and delete it only after the new image is written.

Right now doInBackground in SaveImageCameraTaskJava first deletes the file at the old image path, then calls PictureTools.INSTANCE.saveImageLowerQuality with the rotation preference from prefs.isRotateCampic(). If that call throws, for example on a URI that cannot be read, the catch block runs after the old file is already gone. The fix is to change the order. I save into a local variable first, then delete the old file, then assign image. An exception from the save now skips the deletion entirely. Deleting the old file through a different step afterward would not help, because the problem is only the order.

Because the new file is written before the old one is deleted, both exist for a moment. If they ever share a path, the delete would remove the new file. I should check how saveImageLowerQuality names its files. The other three save tasks, Java and Kotlin, camera and gallery, need the same reordering. Any comment that says a failed save leaves nothing behind needs updating. A test should save through an unreadable content URI with an existing old file and assert that the file still exists and nothing is reported as saved.